The parcel wrapper for NewVehicleOverviewViewModel still uses a separate reflection helper to get and set its private fields. It also reaches into the identity collection's internal list to register instances and work out their index. The wrappers around it are moving to the Parceler library's own runtime helpers, so this one no longer fits with them. It should use the same library calls for field access and identity tracking. The wire format must stay exactly as it is, so existing parcels still round-trip and shared references still resolve.

Today the write path does two things by hand. On the first occurrence of a view model it appends the instance straight onto `identityCollection.values` and writes `values.size() - 1` as the index. Every private field except `keyFeatures` then goes through `FieldAccessor.getField`. The `keyFeatures` list is fetched with an untyped `getRawField`. The read path mirrors this with `FieldAccessor.setField` for each field. It reserves a key and registers the half-built instance with `identityCollection.put(reservedKey, ...)` before reading fields, so that nested back-references resolve to it.

The trouble is that this wrapper is written against a helper and an internal field that the neighbouring wrappers are dropping. Those wrappers now use `org.parceler.InjectionUtil` for fields. For identity they use `put` and `getKey` on the identity collection instead of touching its backing list. This wrapper passes its identity collection into `WebLeadViewModel$$Parcelable.write` and `read`. So it has to speak the same API as those wrappers, and it should not depend on a public `values` field that may not exist on the library type. I still need to check that this wrapper's `write`/`read` signatures use the same identity collection type as the others.

The code suggests a minimal option: keep `values.add` and `size() - 1` and swap only the field helper. I'd rather register with `put(instance)` and write `getKey(instance)`. That asks the collection for the index it actually assigned, instead of assuming it equals the list position. The comment about writing 0 for the first object only stays true if `put` appends and `getKey` returns that slot. I'll confirm that in the library, because `read` relies on the index to rebuild references. For fields, `InjectionUtil.getField(type, owner, instance, name)` and `setField(owner, instance, name, value)` have the same shape as the old calls, so the change is mechanical. For `keyFeatures` I'll pass `List.class` and keep the unchecked cast to the element-typed list.

The edge cases are in the conversions around reflection. `rating` comes back as a boxed `Float` and is unboxed with `floatValue()`. `withDCCall` comes back as a `Boolean` and is written as 1 or 0, and read treats only 1 as true. Both fields are primitive, so null should not appear, but the boxing has to stay intact. The list keeps its -1 marker for null and 0 for empty. The field order must not move at all: brand strings, display name, rating, images text, key features, review count, image URL, model name and slug, price, the DC-call flag, the nested `webLeadViewModel`, then the base ViewModel fields. The base fields still go through `ViewModel$$PackageHelper` and stay as they are.

Outside this file, every other `$$Parcelable` wrapper that shares an identity collection with this one needs the same switch, so one parcel is not handled by two conventions. The old `FieldAccessor` import goes away here. Whether that helper can be removed from the project depends on other callers and still needs a look.

A test should build a fully populated view model, write it to a `Parcel`, reset the data position, read it back, and compare every field. It should cover `keyFeatures` as null, as empty and as non-empty, and confirm null and empty stay distinct. It should cover `withDCCall` both true and false. It should also place the same instance in a parcel twice, or share a `WebLeadViewModel`, and check that the second occurrence comes back as the identical object. That pins down that the index written on first occurrence matches what `read` expects.